Other parts of the app need to ask the shared user-preferences object three things it cannot answer today: whether the session is view-only, whether per-feature validation is skipped, and whether the user's saved locale is one the app has translations for. Until it can answer, those callers cannot be written.

LocaleProvider already holds session-wide state such as demoMode and loginPending, so it is the natural place for these answers. I add two booleans, viewOnly and validationBypassed, each with a getter. Nothing in the app starts a view-only session or bypasses validation yet, so I add no setters. Both stay false, and callers get the current behaviour: full access, with every feature checked against the mapping. The Javadoc says this so nobody expects them to change at runtime.

For the locale check, AppContext has setSupportedLocales but no getter, so I add getSupportedLocales there. The new method takes the context from AppContext instead of a parameter, unlike isOnline(Context), so callers without a context can use it. It compares the list against getLocale(context). That is the language and country joined, so I still need to confirm the list entries use the same format. A null list should return false, not throw. Tests should cover a null list, a list containing the saved locale, a list without it, and both flags defaulting to false.